The timer scene test still expects the saved period's active days as a comma-separated weekDays string such as "1,3". The scene payload is being changed to send a list of day names, and the test has to follow that shape so it keeps checking which days were chosen.

Today the timer scene test reads the saved scene's periodTime and compares its weekDays field to the string "1,3". Once the scene editor sends active days as a weekDayList array of names like DAY_OF_WEEK_1 and DAY_OF_WEEK_3, that check fails. It would also pin the old encoding rather than the meaning. I want the test to read the array, assert its size is exactly 2, and assert that it contains both expected day entries. The startTime and stopTime checks and the non-empty sceneId check stay as they are.

I use contains instead of comparing positions so the test does not depend on the order the editor emits. That leaves the exact count to catch extra days. I need JsonArray and assertTrue available in the test. The production code that builds periodTime probably changes with this, and it needs a look to confirm it uses exactly these names.